When the user registration screen is closed or rotated while a send is still running, its progress dialog is left attached to a destroyed window. When the send finishes, the result dialog tries to show on that dead screen, which can leak the window or crash. Once the screen is gone, the in-flight send should end quietly and leave no dialog behind.

Right now the registration send runs in a background task. That task's onPostExecute dismisses progressDialog and then builds an AlertDialog on ActivityUserRegistration.this. On the success branch and on the failure branch it calls show() unconditionally. Nothing in the activity tears down progressDialog, so a rotation or Back during the send leaves it bound to a destroyed window. Later the result dialog is shown against that dead activity. I am adding an onDestroy that dismisses progressDialog when it is non-null, then calls super. This both prevents the leaked window and gives me a marker: by the time onPostExecute runs on a destroyed screen, the progress dialog is no longer showing.

I could check isFinishing() or cancel the task, but isFinishing() does not catch every way the activity can be destroyed. Reading progressDialog.isShowing() before dismissing it ties the decision to the one thing onDestroy changes. I only skip alertDialog.show() when the screen is gone; the builder setup can stay as it is. A test should rotate or close the screen mid-send and confirm there is no leak and no crash, and that no dialog appears. The normal path should still show the success or failure dialog.